When an ad slot's first network finishes loading without delivering an ad, the slot stops and closes. The other networks configured for it in the waterfall (ad_waterfalls_json) are never asked. The configured order should be followed all the way through, so an empty response from one network passes the slot to the next one. Without that, fill rate suffers. The test should prove every queued network is tried, and in what order.

Today, when a load ends in AdManager's onAdClosed for a slot, the slot hides its loading view and calls the callback's onAdClosed. That happens even if the waterfall still has networks queued in the slot's pending list. The waterfall only ever reaches its first entry. The existing test helper, firstAsked, returns just slot.shown.get(0).network, so it cannot catch this. My fix is to check adSlot.pending in onAdClosed. If anything is left, I call fillSlot(adSlot) again and return early, skipping the hide and the callback. Only once the queue is empty does the slot go through the usual close path. I'm putting this in the close handler, not in each network loader's failure path, so the fallthrough lives in one place for every network. I still need to confirm that fillSlot removes the head of pending. If it doesn't, this loops forever.

The test helper becomes asked. It joins the network of every entry in slot.shown with commas, so the full order gets pinned down, not just the first hop. With the config mapping ad_everyone to admob then fan, I expect "admob,fan". ad_boosted has "admob" and an empty string and resolves to "fan,admob". ad_my_games has no entry and falls back to "fan,admob". Those two cases check that empty or missing entries end in a complete default order. The helper's existing assertions stay. The loading view is gone and the container is INVISIBLE after idling, which proves the final close still runs once the last network also comes back empty.